When a run crashes and the player accepts the rewarded-video continue, several things go wrong. If the player closes the video before it ends, nothing happens and the run is left hanging instead of ending. After a rewarded continue, the next video that loads for a later offer is shown at once, unasked. A later load failure can also end a run the player never asked a video for. Separately, joining the weekly competition opens the leaderboard even when the player is not signed in. Closing a video early should end the run, a preloaded video should wait for the next offer, and the competition should sign the player in before showing the leaderboard.

In Main, the listener on mRewardedVideoAd calls show() in onRewardedVideoAdLoaded on every load. onRewardedVideoAdClosed is empty, and onRewardedVideoAdFailedToLoad always toasts "No Videos now" and calls gameover(). The listener outlives the offer that installed it, so any later reload for the next offer is shown straight away, and any later failure ends a run. A video closed before its end never reaches gameover(), so the run stalls. In the competition handler, after resetting "score" to 0, the code calls onSignInSucceeded() and starts the leaderboard intent without checking getApiClient().isConnected().

I plan to keep one listener per answer and give it a requested flag that starts true and is cleared in onRewardedVideoAdOpened. Loads and load failures are acted on only while requested is true. onRewardedVideoAdClosed calls gameover() when continued is false. That flag is probably already set by the reward callback, but it still needs a look to confirm that it is set before close fires. A per-answer flag fits better than removing the listener, because the reload for the next offer should still happen quietly. For the competition, when the client is not connected I set show_leaderboard and call beginUserInitiatedSignIn(), so the leaderboard opens once sign-in succeeds.

On the test side, the rewarded-continue test checks that after the reward the video instance is loaded again, meaning it is waiting and was not shown. declinedOrOfflineContinueEndsTheRun becomes declinedClosedOrOfflineContinueEndsTheRun and gains a middle round. It crashes, tells the video fake to close the next video before its end, and accepts the offer. It then expects the hero to be GONE and the game-over state. The MobileAds test fake probably needs that close-early hook added. The competition test asserts the client is connected after "competition_yes", so the test pins that sign-in happens before the leaderboard intent. I also need to check which paths still set show_leaderboard.

The leaderboard helpers that act as the same player on another device now use a client that is connected first. I put this in a small otherDevice() helper. That is probably needed because the Games fake, like Main now does, expects a connected client before loading or submitting scores. Edge cases to keep in mind: a video that opens and then fails should not end the run twice, and a decline followed by a fresh offer must not see a stale listener act.